The builder bundle countdown, and the other time-based UI (shield timer, free treasure timer, resource prices, free builder count, event panels), is measured against the device's local clock. If the device clock is off, players see wrong remaining times, and popups may close early or stay open too long. These displays should follow the server's time.

In BuilderBundleDialog, the remaining time for the offer is computed by calling BuilderEventUtils.getBuilderEventRemaining with ServerTime.currentLocalTime(). This happens twice: once when the timer label is built and again in act(), which refreshes the label. The refresh check compares System.currentTimeMillis() against lastRefreshTime with a 1000 ms threshold. Once the remaining time is zero or negative, the dialog hides itself. The event end is probably anchored to server-side data such as the world's creation time, so if the device clock drifts, the countdown is wrong and the hide can fire at the wrong moment.

The fix is to pass ServerTime.currentServerTime() at both call sites. I'll leave the System.currentTimeMillis() throttle as it is, since it only paces the refresh and is never compared against event times. The same swap applies to the other places that read ServerTime.currentLocalTime(), including CityResourceTable, BuilderBundleButton, ActiveEventPanel, BuilderButton, the resource cost paths, ShieldWidget and the treasure panels, so that no screen disagrees with another. A test should set a clock offset between local and server time and check that the remaining time and the hide decision follow server time.